The terms-of-use dialog's checkbox listener depends on an opaque binding type, A5.i, and reaches the "agree" button through a meaningless field, c. That makes the consent flow hard to read and fragile to maintain. It should work against a properly named binding for the terms dialog, so ticking consent visibly enables the agree action.

Today TermsCheckedListener keeps an A5.i reference. In onCheckedChanged it casts that binding's field c to a TextView and calls setEnabled(isChecked). The behaviour is right, but nothing in the names says that c is the agree button. The type name is just as opaque, so anyone reading the consent gate has to guess. The terms dialog has a clear shape: a root LinearLayout, a consent text, a consent checkbox, an agree text and an exit text. A small view-binding class with those fields as named members, typed as in the layout, says exactly what the listener touches.

I am changing the field, the constructor parameter and the local variable to DialogTermsBinding, and reading tvAgree instead of c. The TextView cast stays; it is harmless. The Intrinsics null check on the binding stays as it is. HomeActivity creates this listener under an alias, and whatever builds the terms dialog must now pass a DialogTermsBinding; that construction site needs a look. A test should check that toggling cbConsent enables and disables tvAgree, and that it starts in whatever state the dialog sets.